The `WatchFaceResponse` model does not build against the standard protobuf-lite runtime. Its imports point at types whose names are unclear: `com.google.protobuf.g`, `com.google.protobuf.h`, and `MessageParser`/`MessageLiteOrBuilder` from a `com.walletconnect` package. The oneof merge code calls a builder method named `i()`. Several parse methods also leave out the checked `InvalidProtocolBufferException` that the runtime throws.

The class should expose the normal protobuf-lite API: `ByteString`, `CodedInputStream` and `Parser`, with the correct `throws` clauses. Callers and sibling models can then use it like any other generated message. The sibling model classes need the same treatment.

Today `WatchFaceResponse` extends `GeneratedMessageLite`, but the rest of its surface uses names that do not line up with that base class. The `parseFrom` overloads take a `g` and an `h`. The static `PARSER` field, the `parser()` accessor and the local variable in the `GET_PARSER` branch of the method-dispatch switch are all typed as `MessageParser`. The two oneof merge helpers finish with `.mergeFrom(value).i()`. What these odd names stand for is unclear. They are not the protobuf-lite types the base class works with, so the file does not line up with the library it extends.

The fix is to use the real runtime names. From the way `parseFrom(g data)` is used, `g` plays the role of `ByteString` and `h` plays the role of `CodedInputStream`. `MessageParser` is really `Parser`, and `MessageLiteOrBuilder` should come from `com.google.protobuf`. The `.i()` at the end of the builder chain has to be `buildPartial()`. It is what `GeneratedMessageLite.Builder` offers for producing the merged message without an initialization check, and that matches how merged oneof values are normally built.

I could keep local aliases or adapter types with the old names and point them at the runtime. That would keep unclear names in the models and add a layer that serves no purpose. Renaming straight to the library types is simpler. It is also what the sibling models such as `WatchFaceStream`, `PatchSportSession` and `ProfilesPhone` need. Those classes also switch builder calls to `copyOnWrite()` and `this.instance`, and replace their per-class builder tag types with `BlankMarker`. I should apply the same mapping consistently across every model so nothing is left half-converted.

Once the real types are in place, the `throws` clauses matter. `GeneratedMessageLite.parseFrom` and `parseDelimitedFrom` declare the checked `InvalidProtocolBufferException`. So the `InputStream`, `ByteString` and `byte[]` overloads, with and without an `ExtensionRegistryLite`, must declare it too, or they will not compile. The `CodedInputStream` overloads already declare it. I still need to check the remaining `ByteBuffer` and `InputStream` overloads in this file, because they call the same base methods. Adding a checked exception is a source-level change for callers. Any code that calls these parse methods without catching or declaring the exception will stop compiling, so those call sites need a look.

Behaviour should stay the same. The merge helpers still check `responseCase_`. They merge only when the current value is not the default instance of `CurrentWatchFace` or `WatchFaceConfigurationEvent`, and otherwise assign the value directly. The double-checked locking in `GET_PARSER` keeps its shape; only the declared type changes. `DEFAULT_INSTANCE`, the field-number constants and `responseCase_` are untouched.

Tests should cover several things. A `WatchFaceResponse` with either oneof case set should serialize and round-trip through `parseFrom(byte[])`, `parseFrom(ByteString)` and `parseFrom(CodedInputStream)` with equal results. Malformed bytes should raise `InvalidProtocolBufferException`. Merging a second `CurrentWatchFace` into an existing non-default one should combine the fields, and setting it when the oneof holds the other case should replace it. `parser()` should return a non-null `Parser` that is the same instance across calls.